Item views resize cover image URLs through different helpers. The book list uses `toResizedImageUrl`, and the story album list uses `imageUrlForWidth`. Covers should be requested at a fraction of the screen width through one shared helper, so that resizing behaves the same across lists and there is only one place to maintain.

The book item view today loads its cover through `data.coverUrl.toResizedImageUrl(...)` at half the screen width, for example 540px on a 1080px display. The story album view does the same job with `imageUrlForWidth` at a third of the width. Two helpers for one job is the problem. I am moving both call sites onto `resizeImageUrlWidth`. I don't want to keep one of the old names, because a single name is what removes the duplication. The new helper probably returns something other than a String, maybe a URI-like value, so I call `.toString()` before handing it to Glide's `load`. In the album view the source can be null, so the call there goes through `?.` and Glide receives null, which falls back to the placeholder.

I keep the widths as they are, `widthPixels/2` here and `/3` in the album view, along with the placeholders and transformations. The old extension functions still need a look to see whether anything else calls them before they are dropped. A test should pin down that `resizeImageUrlWidth` adds the requested width to the URL correctly. It should also cover URLs that already have query parameters, and it should check that `toString()` gives a URL Glide can load.